FeatureFlag and many other enums expose their entries through a type with an unclear name (dd.a_2), built by an equally unclear helper. Callers should get the standard Kotlin EnumEntries type instead, so the entries API is recognisable, documented and works with ordinary Kotlin code.

Today FeatureFlag builds its entries field once in the static initialiser by passing values() to J6_2.a, and getEntries returns that same object each time, typed as dd.a_2. The same pattern repeats across many enums: ProductInfoRowType, ResultState, NavigationAction, PaymentValidity, LoadState and the navigation4 enums among them. The problem is the unclear types, not the behaviour. I will switch every one to the standard library's EnumEntriesKt.enumEntries and type the field and getEntries as kotlin.enums.EnumEntries. I am not inventing a local wrapper, because the standard type is what Kotlin callers expect.

The contract stays the same. Entries are built once at class load from values(), they follow declaration order, and getEntries returns the identical instance each time. The signature change reaches every caller that names dd.a_2, so those places still need a look, and so do any other uses of J6_2. A test should check that getEntries returns the same instance on repeated calls, that it matches values() in order, and that its size is correct.